When a second device writes a new settings snapshot to the drive's .piko folder, this device does not pick it up on the next sync, including "Sync settings now". Once this device has listed .piko, it keeps reading the snapshot it already knew about and ignores the newer one. The next sync should apply the newest snapshot on the drive, whichever device wrote it. Without that, settings changed on one device never reach the others.

In PikoSettingsSync.readSettings, the code resolves the settings folder id and then finds the latest snapshot with findLatestSettings. That lookup probably goes through the drive repository's cached folder listing. This device's own uploads update that cache, but an upload made by another device does not. So after the first listing of .piko, a later sync keeps seeing the old set of files, picks the older snapshot as latest, and never applies the newer values.

My fix is to invalidate the cached listing for that one folder just before the lookup, by calling driveApi.applyChange(FoldersInvalidated(setOf(folderId)), false). The lookup then has to list the folder fresh from the drive. I prefer this to having findLatestSettings skip the repository entirely. The repository stays the single path for listings, and the invalidation is limited to .piko, so other cached folders are left alone. The cost is one extra listing per read, which is fine given how rarely settings sync runs. I still need to check what the false argument to applyChange controls and whether it is the right choice here.

The test has to reproduce the real sequence. First, run runSync twice so .piko is listed and cached. Next, read back the pushed snapshot. Then upload a new snapshot through startUpload and uploadBytes directly on the account, bypassing the repository so this device never sees the upload. That snapshot gets a later timestamp and sets driveViewMode to "GRID". Startup can return something other than UploadPending, so the bytes are sent only when it does. After one more runSync, the test asserts that entryFlow("driveViewMode") yields "GRID". That pins down both the fresh listing the fix adds and the latest-wins selection it relies on.